In QyCodeActivity and InviteActivity, requestErweima() stores its SystemSettingHttpInterface callback in a local named HuiKuanPlanHttpInterface. The name doesn't describe the callback, and its capitalized form looks like a type. Rename it in both places to something accurate and lower-camel-case. Behaviour must stay exactly the same.

Right now requestErweima() builds an anonymous SystemSettingHttpInterface and hands it to HttpUtil.post together with an empty HttpParam. The variable holding it is called HuiKuanPlanHttpInterface. Why it has that name is unclear. It doesn't match the interface it holds, and it breaks Java's convention that local variables start lowercase, so at a glance it reads like a class. The same name and the same capitalization appear in InviteActivity's requestErweima(), so both files should change together and stay consistent.

I'll rename the local to systemSettingHttpInterface, after its declared type, in the declaration and in the one place it is passed to HttpUtil.post. The anonymous class, including onError and the success handling, stays as it is. The variable is used only inside the method, so nothing else refers to it. This is a pure rename with no behavioural effect, and no new test is needed beyond checking that both activities still compile.